Several names in the agency storage code say the wrong thing. The store's method that emits the user's selected agency is called as if it loaded installed agencies. The factory that builds the selection database is described and named as if it tracked installed agencies. The mapping helper returns a raw, untyped list. Related names across the app are also misleading: a route-file placeholder bound to a stop id, a "get all stops" method that filters by bounds, a map "by name" keyed by code. Names should match behaviour so readers stop misreading them.

Right now InstalledAgencyStore holds two databases. One is from InstalledAgencyDatabase and holds installed agencies. The other, selectionDatabase, comes from AgencyDatabaseFactory.createAgencyDatabase, and the factory's doc says it records installed agencies. In fact the store only uses it through SelectedAgency.FACTORY.selectLatest, and its public method for that, loadInstalledAgencies, returns Observable<List<SelectedAgency>>. So the name says "installed" while the method serves the selected agency. readAgencies returns a raw List that is filled with SelectedAgency.MAPPER results, so the compiler cannot check anything at its call sites. The query variable is called c, which reads like a cursor even though the real Cursor sits beside it.

I want to rename rather than restructure. I rename the factory method to createSelectedAgencyDatabase and fix its doc. I rename loadInstalledAgencies to loadSelectedAgencies. I give readAgencies the type List<SelectedAgency>, and I rename c to result. None of this changes behaviour: the same query runs, with the same schedulers and the same mapping. Because createAgencyDatabase goes away, every caller has to move to the new name. AgencyRepository calls it too, and I'll rename its installedAgencies field to installedAgencyStore while I'm there. Every caller of loadInstalledAgencies still has to be found and updated. Some probably live outside the files I already know about, so I'll search the project.

I'm doing the same kind of cleanup elsewhere. In StopDatabase, getAllStops becomes getStopsInBounds. In BusArrivalService, getRoute now takes routeId instead of stopId, and the doc that warned about the mismatch goes away. In TransitDatabase, routesByName becomes routesByCode. In SimpleRouteListFragment, the loader is renamed to say that it prefetches stops. A compile is the main check here. A test could still confirm that loadSelectedAgencies emits an empty list when the table is empty.